Several Epoxy model classes use parameter names that do not say what the parameter is. For example, setSubtitle takes a String named str, and addTo takes an EpoxyController named holder. This makes the code and IDE hints misleading. Parameter names should describe what each argument actually carries.

In ItemFilterMenuBindingModel_, setSubtitle(String str) passes its argument to withSummary. So the value is really the summary, but the name str says nothing about that. The addTo override takes an EpoxyController yet calls it holder. That clashes with the view holders that other methods in these models also call holder. It also means a reader has to check the type to see that it is the controller. Nothing is broken at runtime. This is only about readability and the parameter hints an IDE shows.

I rename str to summary, to match withSummary and the builder interface's setSubtitle parameter. I rename holder to controller in addTo and update the super.addTo and addWithDebugValidation calls to match. The method signatures and behaviour stay the same. Java ignores parameter names for overriding, so callers need no changes. The same cleanup applies to the sibling models and to the builder interface, so the names line up across them. No behaviour test is needed beyond making sure everything still compiles.